Flickr image links produce a wrong photo page URL when the file name has more than one underscore. For example, "12345_abcd_b.jpg" keeps "12345_abcd" as the ID when it should keep "12345". The link should use only the part before the first underscore, so it points to the correct photo page.

For a "staticflickr.com" image name, the code takes the part after the last slash as file_name. It then finds the last "_" with lastIndexOf, adds one, and keeps everything before that underscore. This works only when there is a single underscore. Flickr file names usually carry a secret and often a size suffix, as in "12345_abcd_b.jpg". Cutting at the last underscore there leaves "12345_abcd", which is not a photo ID, so the sampleuser photo URL is wrong. Switching to indexOf cuts at the first underscore and fixes it. The code comment needs updating to match.

One edge case: if the name has no underscore, indexOf returns -1, so the position becomes 0 and substring(0, -1) throws. The old lastIndexOf version fails the same way, so that behaviour does not change, but it is probably worth a look. A test should check that "12345_abcd_b.jpg" and "12345_abcd.jpg" both give ".../photos/sampleuser/12345/".